When a status update is sent to the API, its response is handled by the same callback as the original request. If that response also carries an id, it triggers yet another status update, which can chain on with no end. A status update response should only be logged and should never cause a further update.

Right now `sendToApi` builds its callback with `createCallback(context, sptId)`, the same factory the first request uses. The existing comment says why that is a problem: if an update response also carries an id, that callback starts another status update. Each reply can trigger the next post through `postToEndpoint`, so one request can turn into a loop of repeated posts.

I'm not going to add a guard flag to `createCallback`. That would add a parameter for a single caller. Instead I'll give `sendToApi` its own plain `RequestCallback` that only writes to `LogManager.debug` in `onCancelled`, `onSuccess` and `onError`. The messages match the "onNoInternet", "onSuccess" and "onFailure" wording. Since `createCallback` still handles the first response, the first status update should still go out. A test should mock `postToEndpoint` and feed the update callback a response that contains an id. It should then check that `postToEndpoint` is not called again.